When I start a language download and then search, or the list changes before the download finishes, the finished or failed download often updates the wrong row or no row. A language can stay stuck showing "downloading" after a failure. Typing in the search box also swaps the list that the adapters show while the filter is still running. Each download's result should update its own language's row, wherever that row now is. A failed download should always clear the downloading state. Filtering should not touch the shown list until results are published.

Right now `performFiltering` in this adapter assigns `langauagesModelArrayList` directly, either to the full list or to `filteredList` on every pass through the loop. That means the list the RecyclerView is bound to changes during filtering, before publishing. The `LangaugeSelectionAdapter` and `DownloadedLangaugesAdapter` do the same. I'll have each one build only `filteredList`, which is the full list when the query is empty, and return it in `FilterResults`. The shown list then probably changes only in `publishResults`, which I still need to confirm in each adapter.

The other cause is in `LanguagesActivity`. It captures `position` at click time and passes it to `invokeDownloaded` when the download completes. By then a filter, a cleared query or the removal of the downloaded item may have moved the row. I could try to adjust the index, but asking the adapter where the model is now is simpler and always correct. So I'll add `indexOf`, which returns -1 when the model isn't shown. `onDownloaded` already catches the exception that `get(-1)` throws, so nothing is updated; I'll reword its comment to match. Because of that, the failure path has to call `setIsDownloading(false)` on the model itself, so a hidden row is correct when it reappears. After a successful download removes the model, `notifyItemRangeChanged(position, …)` relies on the same stale position, so I'll use `notifyDataSetChanged` instead.

Tests should cover several cases. Filtering leaves the shown list untouched until publish, and an empty query restores everything. A download that finishes while its row is filtered out updates no row. A failure clears the downloading flag, whether or not the row is shown.